The personal-page tests cover changing the head picture, sex and classes, but nothing checks the 意见反馈 (feedback) row. Sending feedback should be pinned down from the program's start. With no text it should refuse with the toast 请输入内容. With text and pictures it should reach the server carrying the text, the teacher's user code, and at most four pictures even when more are picked. A camera photo lying on its side should arrive upright. The head-picture test already builds and checks such a photo by hand, and the feedback test needs the same thing.

Today the head-picture step in PeopleJobsTest builds its sideways photo inline. It makes a 60 by 30 bitmap, paints the left half red and the right half blue, saves it as a JPEG in the external cache, and sets the EXIF orientation to ROTATE_90. It hands the file to Screens.choose, waits for the teacher's userHeadImg to be filled, downloads it, and checks that red is near the top and blue near the bottom. The painting is clumsy: it erases to blue, then to red, then loops over the right half. Screens.choose can only answer a chooser with a single file, set as the result's data.

The feedback job needs two things the helpers lack. It must build a sideways photo a second time, and it must answer a picker with several files at once. Copying the fifteen lines of bitmap and EXIF code into a second test would be poor, so I am moving that work into Screens. An instance method sidewaysPhoto(name) writes the file into the app's external cache, so each test can pick its own name. A static upright(url) downloads a picture and reports whether red is above blue. The head test then shrinks to a click, a choose, and one assertion on upright of the awaited address. While moving the painting I am writing it as a single loop that picks the colour by x, dropping the double erase.

For several pictures, I keep the single-file path as it is: the first file still goes in the result's data. When more than one file is given, I also attach a ClipData. It starts with the first file's Uri and gets one item for each further file, which is how a multi-select gallery reports its picks. Making choose take varargs keeps every existing single-file caller compiling unchanged. The other choice was a separate method for many files, but one entry point is simpler and the head test shows the one-file call still reads naturally.

The new test, feedbackIsSentWithUpToFourPictures, opens the 我的 tab and clicks tv_my_opinion. First it presses tv_tool_bar_right with no text and expects the toast 请输入内容. Then it clicks iv_img. The picker opens as its own screen, so choose is answered on screens.next(), not on the feedback activity. It offers five files: the sideways 1.jpg and four plain pictures, 2.png to 5.png. The fifth is there on purpose, so the cap of four is exercised and not just assumed. After setting et_content to 希望增加夜间模式 it submits. It then idles the main looper for 500 ms, probably because the screen posts or delays part of the send, and awaits the first entry in the server's feedbacks list.

The test pins down four things on that record: the content text, an imageList of exactly four entries, the first image upright, and userFkCode 30001. Checking uprightness on the first image ties it to 1.jpg, the only sideways file, assuming the app keeps the picked order. If it reorders, that assertion will say so, and I would need to look at how the picture list is built.

Other changes to make: the test file no longer needs the Bitmap, BitmapFactory, Color, ExifInterface, File, FileOutputStream, InputStream and URL imports. It gains Looper, Duration and shadowOf for the looper idling. Screens takes over the bitmap, EXIF, stream and ClipData imports.